The table dialogs (share table, split table, order change table, print total order, remind, select table by floor, and others) use raw integer literals such as 2131623940 or 2131361857 for their theme, layouts and size dimensions. Those numbers are unreadable, and they silently point to the wrong resource or crash as soon as resource IDs are reassigned on a rebuild. The dialogs should refer to their theme, layouts and dimensions by name so they stay correct and can be maintained.

Right now DialogShareTable returns 2131623940 from getTheme(), inflates 2131361884 in onCreateView, sizes the window with getDimension(2131099677) and getDimension(2131099738), and inflates each floor radio button from 2131361857. These are generated resource IDs frozen as literals. Nothing ties them to the R class, so adding or removing any resource can shift the numbering and the dialog ends up with the wrong style, layout or size, or with a resource-not-found crash. The intended resources are AppTheme_DialogFragment_Transparent, dialog_share_table, dp_1200, dp_800 and item_floor_radio_button, so I reference R.style, R.layout and R.dimen by those names.

A small dialog-size helper would also be possible, but that is a separate refactor. A direct substitution keeps the behaviour identical, as long as every literal really maps to the name I give it. The same literals recur in sibling dialogs, so I apply the same mapping everywhere. 2131361857 is item_floor_radio_button in each of them, and 2131099671 is dp_1000. Some dialogs use different heights, dp_650 and dp_700, and I check each one on its own rather than assume 800. The sp_22 text size already comes from info.brilezo.baseframework.R and stays as it is.

Testing is mostly a build check: a grep for leftover 2131… literals and an open of each dialog to confirm its size, theme and floor buttons render as before.